The soft keys on the player list screen are wired to handler classes whose names say nothing true about them. The cancel key runs something called ItemPurchaseTask, the invite key runs ItemSelectTask, the online key runs SyncStartTask, and the list and back keys run similarly generic or unrelated classes. Anyone reading the screen cannot tell what a key press does without opening every handler. Each handler should be named for what it does to the player or friend list, as the other screens are being tidied the same way. The screen's behaviour must not change.

Today the constructor builds four reusable soft keys (online, list, cancel, invite), and the two list-setup routines set centre, left and right keys. The list routine uses OptionsTask, CommandMenuHandler and ListBackHandler. The invite routine uses InviteSendHandler, ListExitHandler and the shared listCommand. The names mix "Task" and "Handler" and point at items, purchases and syncing, none of which fits a player list. The labels come from Texts and are probably right, so the trouble is only in the class names. I can't trust the old names, so I will name each handler after what its body actually does: a friend search, reloading the list, paging, removing a friend, showing player info, opening the list menu, and going back from either list. That is also why a label and its new handler name may look like a poor match, such as the cancel label on a paging action. That pairing is existing behaviour and outside a rename.

Renaming the classes beats adding comments next to each construction site. Comments drift, and the same classes are probably constructed or referenced elsewhere. Before renaming any class I need to check whether another screen also uses it. If one is shared, a name tuned for this screen could mislead the other caller. The handlers probably call package-visible methods on the screen, and I should check whether any of those method names are just as misleading. The SlotMenu cleanup renames openSelected to returnToParent for the same reason.

This is a pure rename, so the build is the main check: every reference has to move with its class. A test should press each soft key in both list modes and assert the same screen transition or request as before. In particular, the invite list's left key must still be the same listCommand instance built in the constructor.